The splash screen's tests check the first-run consent flow twice: one test accepts the "Aviso" dialog and expects MainActivity, and a longer test walks the same path through declining and then accepting. The duplication adds upkeep without adding coverage, and neither test alone checks everything. I want a single test that covers the whole consent journey: the dialog really shows with its title, declining closes the app, and accepting stores the choice, opens MainActivity and finishes the splash.

Right now `firstRunAsksForConsent` builds a `Splash`, takes the latest `AlertDialog`, asserts it is showing and titled "Aviso", clicks the positive button, idles the main looper, and then checks that the next started activity is `MainActivity` and that the splash is finishing. `noClosesTheAppAndAcceptedConsentOpensMainAfter2s` starts from the same fresh state. It clicks the negative button, idles, and asserts the first splash finishes. Then, with a second splash, it accepts, idles, and checks that `INIT_STATE` is stored in the activity preferences and that `MainActivity` is the next started activity. It also checks that a later splash's latest dialog is still the same one. The accept path is therefore tested in both places.

I'll delete the short test and move the parts only it covers into the longer one. Right after building the first splash, I'll assert that the dialog is showing and that its title is "Aviso", before clicking the negative button. After the accept step, I'll assert that `second.isFinishing()`, which only the deleted test checked. Keeping the longer test is the better choice: it also covers the decline branch, the stored `INIT_STATE` flag, and the later-launch case.

Once the short test is gone, the `Intent` import has no users and comes out too. The merged test must still pin the dialog's visibility and title on first launch, the decline-then-finish behaviour, the stored flag, and the hand-off to `MainActivity` with the splash finishing. That way, removing the separate test loses no coverage.